When saving preferences to disk, a failed final rename of the temp file onto the real preferences file goes unnoticed. It is only logged, listeners are told nothing, and the real file can be left missing. A failed save should restore the previous file if it is gone and report an error to listeners, the same way other write failures are reported.

In WriteToDiskTask.run, the current file is first renamed to mBackupFile, then the temp file is renamed onto mFile. Both rename results are only logged when debug logging is on. If the second rename returns false, no exception is raised, so the catch block never runs. The temp file is not deleted, and listeners get no error. Worse, mFile has already been moved to the backup, so the preferences file may simply be gone.

I'll handle this by checking the result of the final rename. On failure, I'll rename mBackupFile back to mFile, but only when mFile doesn't exist, so I never replace a file that somehow got written. Then I'll throw an IOException naming the file. Throwing, rather than notifying listeners inline, sends the failure through the existing catch block, which already deletes the temp file and sends each listener an error. That means I need to import IOException. The first rename stays log-only, and the comment should say so.

A test should make the final rename fail. It should check that the original content is back at mFile, that the temp file is gone, and that every listener received an error.